The edit fragment's state-saving method writes the current name, URL, auto-switch value and the three original values into the outState bundle twice over. The second block is redundant and clutters the code. Each value should be saved once, with the restored state left unchanged.

In WebVisuDetailEditFragment the end of the state-saving method writes six entries: the live values from nameEditText, urlEditText and autoSwitch under ID_INTENT_ID, HTML_INTENT_ID and AUTO_INTENT_ID, plus mOriginalId, mOriginalHtml and mOriginalAuto under the three ORIG keys. The same six puts then appear a second time with the same keys and the same sources. Because a Bundle keeps only the last value per key and nothing changes between the two passes, the repeat has no effect. It is probably a copy-paste leftover.

I am deleting the second block and keeping the first. I am not restructuring the method, because the first block already covers every key. Whatever code restores from these keys does not need to change, though I would still check that it reads all six. A test should rotate the screen while editing and confirm that both the edited and the original name, URL and auto values survive.